In P0044Tools, two places add days to a date with a four-line Calendar sequence: the due-date calculation and the loop that synchronizes exchange rates day by day. This is verbose and repeats the same logic. Each should become a single clear day-addition call. Behaviour must stay the same: calendar-day arithmetic, so a clock change inside the range does not shift the result.

Right now the due-date code and the exchange-rate loop both work the same way. Each calls Calendar.getInstance(), sets the time, adds DAY_OF_MONTH, and reads the Date back. That sequence is the only use of java.util.Calendar in the file, and the comment at the due-date calculation says the days are added as calendar days so a DST change does not move the date. Commons Lang's DateUtils.addDays gives the same result on a lenient Calendar in the default time zone, so swapping it in keeps the behaviour and removes the duplication. It also returns a new Date and leaves the input untouched, which the loop relies on when it reassigns fromDate. Writing our own helper in the class would also work, but it would duplicate a library routine. I need to check that commons-lang3 is already a project dependency; other files probably use it, but I should confirm.

Edge cases stay as they are. A null date or days is still caught by the existing guard before addDays is called. A negative days still moves the date backwards. The loop condition fromDate.before(dateTo) does not change. Once both call sites are converted, the Calendar import can go. A test should pin the due date across a DST boundary and check that the loop runs for each day from the start up to, but not including, dateTo.